When an AMap location fix fails, the error log prints only the bare word "AmapError", with no newline and without the error code or error info. We need those details in the output, on a line of its own, so location failures can be diagnosed.

In the failure branch of the location callback, `System.out.printf` is called with "AmapError" as the format string and the detailed message as a second argument. That format has no specifier, so the argument is silently dropped. Only "AmapError" appears, with no line ending, so it runs into whatever prints next. The call looks like a tag-and-message logging call that was given to printf by mistake. The same pattern sits in the location callbacks of `HomeFragment`, `OrderAdapter`, `ShopFragment` and `StartActivity`, and each of them needs the same fix.

I could switch these to Android's `Log.e`, but that changes where the output goes. Instead I keep `System.out` and give printf a real format, "AmapError: %s%n", with the built message as its argument. Because the message is passed as an argument, a '%' inside getErrorInfo cannot break the formatting, and %n ends the line. A test should capture stdout, trigger a failed fix, and check that the line contains both the ErrCode and the errInfo values and ends with a newline.